The MIME type reported for the binary document is hard-wired to docx. The method compares the literal "docx" against each option, so pdf, epub or generic builds still advertise the Word MIME type. The error message also always says "docx". The MIME type should follow the build's configured binary type, so each flavour opens and shares the right kind of file.

Right now getBinaryMimeType in UriUtils compares the string "docx" with "docx", "pdf", "epub" and "generic". The first test is always true, so the method always returns the wordprocessingml MIME type. The other branches and the RuntimeException can never be reached. The comment says the binary type of this build is fixed to docx, which is not true for the other variants. I want to read the real value from the build configuration instead. So I'll import com.belmerix.buildconfig.AppBuildInfo and compare AppBuildInfo.BINARY_TYPE in each branch. That keeps the existing if/else chain and its mappings as they are, rather than restructuring it into a map or switch. The stale comment goes.

The fallback exception should name the actual unknown value, so I'll concatenate BINARY_TYPE into the message. I'm calling equals on BINARY_TYPE, so a null value would throw a NullPointerException rather than the descriptive RuntimeException. That probably doesn't happen if the field is a build-time constant, but I should check AppBuildInfo to be sure. A test should check that each of the four values maps to its MIME type and that an unrecognised value throws with that value in the message.